The shared-preference and key-store encrypters no longer match their base class. Encrypter declares its key pair store, key pair generator, algorithm and key store alias as abstract functions, but the subclasses override them as properties, so the module does not compile. The shared-preference encrypter has no alias, so the base contract also needs to allow a null alias.

Encrypter calls getKeyPairGenerator() in doEncrypt and declares getAlgorithm() and getKeyStoreAlias() as internal abstract functions. SharedPreferenceEncrypter and KeyStoreEncrypter instead override keyPairStore, keyPairGenerator, algorithm and keyStoreAlias as vals or getters. Kotlin treats those as properties, so they override nothing in the base. On top of that, SharedPreferenceEncrypter sets its alias to null, because its generator ignores the alias and uses the default provider. The base currently returns a non-null String.

I'm converting each override to a function with the same body. The store and generator still build a new instance on every call, just as the getters did. KeyStoreEncrypter's @Throws moves from the getter onto getKeyPairStore(), since the store load can throw. Changing the base to property style looks like the smaller edit, but the functions are probably called elsewhere, so I'm keeping them. I'm widening the base alias return type to String?, which means any caller that uses the alias needs a look for null handling. A test should check that each encrypter reports its own ENCRYPTER_NAME. It should also check that the shared-preference alias is null and the key-store alias is "AndroidKeyStore".